In MyMediaListFragment's subscribe-result handling, the success, unsubscribe and failure toasts pass a bare 0 as their duration. That is unclear to anyone reading the code and is the kind of thing lint flags. The calls should state their duration by name. Toast behaviour must not change.

In MyMediaListFragment, the response handler for subscribe and unsubscribe shows one of three toasts: "订阅成功", "取消订阅成功" or "操作失败". Each passes the literal 0 to Toast.makeText. A comment explains that 0 means Toast.LENGTH_SHORT, which is exactly the sign that the value alone does not say what it means. The fix is to pass Toast.LENGTH_SHORT itself. Since it equals 0, runtime behaviour is identical. I keep the existing comment rather than rewrite it, and I leave the surrounding logic for rightTextView, isSubscribe and sendSubscribeBroadcast as it is.

The same bare-literal pattern appears in ENewsPaperDetailFragment and ContyDetailActivity, so I fix those together for consistency. In ContyDetailActivity, "关注成功" uses 1, and that must become Toast.LENGTH_LONG, not SHORT, so its duration is kept. Other files may use the same pattern and are probably worth a search. Nothing here changes behaviour, so there is no real test to add. A lint check for wrong toast duration constants staying clean is the useful check.